Parsing an event from JSON crashes the app when "event_name" is not an exact EventType constant name or is missing. Only JSON errors are handled today. A bad event should be logged like other parse failures and should not throw.

The parse method in Event wraps its field reads in a try that catches only JSONException. EventType.valueOf is called on the string from JsonUtils.getString(jsonObject, "event_name"). It matches the constant name exactly, case included, so an unknown or differently cased name throws IllegalArgumentException, and that escapes the method. If getString returns null for a missing key, which still needs a look in JsonUtils, valueOf throws NullPointerException instead. The comment above the call even notes that the catch does not handle this.

I will add a second catch for IllegalArgumentException and NullPointerException. It logs with the same TAG and message prefix as the JSONException case, then falls through to return the partially filled event. I could validate the name before calling valueOf, but a catch keeps the change small and matches how JSON errors are already handled. I will also update the comment so it no longer says the exception goes unhandled. One catch-all for Exception would hide unrelated bugs, so I catch only these two. Tests should feed an unknown name, a lowercase name and a missing "event_name", and check that no exception is thrown and an event is still returned.